The custom Robolectric test runner resets the shop server before every test by looking up a server class by name and invoking its reset method through reflection. The runner should only decide which classes are acquired; giving each test a fresh server, with no login or cart left over from an earlier test, should be handled outside the runner.

Today `AcquireKotlinRunner` overrides `beforeTest`. After the superclass setup it loads `com.app.pepperfry.server.ShopServer` through the sandbox's Robolectric class loader and reflectively calls `newDevice`, so each test starts as a fresh install. This ties the runner to one app class and one method name held in strings. A rename would only break at run time. The reset also happens only for tests that use this runner. The runner's real job is the instrumentation configuration: which packages are acquired, and excluding each test class's marker. That part stays as it is.

I am deleting the `beforeTest` override, which leaves the `Method` and `Sandbox` imports unused, so they go too. The reset then has to happen somewhere else, probably in the test setup or the server itself, inside the sandbox where no reflection is needed. I still need to check that every test class that relied on the runner's reset gets the new one. A test should pin that a login or cart item created in one test does not appear in the next test.